Compose call sites across the app refer to the runtime composer through the unclear type name `eck`, imported from `app.fetch`. This makes restart lambdas such as the contact attachment widget's hard to read and hard to match to Compose APIs. They should use the standard Compose `Composer` type instead, with behaviour unchanged.

ContactAttachmentWidgetInvoke is a Function2 restart lambda. It holds the widget's parameters and, when invoked, casts its first argument to `eck` and unboxes the second as an Integer. It then forwards everything to `ContactAttachmentWidgetKt.restartContactAttachmentWidget`. The `eck` type tells a reader nothing. It is really the Compose runtime composer, so I want to refer to it as `androidx.compose.runtime.Composer` and drop the `app.fetch.eck` import.

This is a type-name substitution only. The cast stays, and so do argument order and the Integer unboxing. The invoke method's doc comment still says composer must be an eck, so that wording probably needs updating too. The change only compiles if `restartContactAttachmentWidget` takes a `Composer` in that position. So it has to land together with the Kt file and the sibling lambdas, such as ContactAttachmentItemsInvoke, which are being switched the same way. A test should confirm the widget still recomposes and restarts correctly. It should also check that passing a non-Composer still throws ClassCastException.